The checklist preview that loads homework by uuids still reads the question selection and subject from the selection cache the old way. The cache's accessors have been reworked, so this request must use them too. It should send exactly what the teacher has checked and the current subject, consistent with assignment submission.

Today `loadByUuids` builds a map with "uuids" from `CardSelCache.getInstance().getUuids()` and "subject" from `getSubject()`. It posts that map as a signed body to `fetchChecklistHomeworks` and maps the list result into a `DualTable`. The cache has moved to a checked-entry model. `PutClsHWModel` now reads `getCheckedParams`, `getCheckedIds` and `getTypeCode`, and the subject is exposed as `getTypeCode`, which `loadToken` and the paper-selection wiring already use. This model has to follow, or it drifts from what the rest of the flow sends, or stops building.

For the subject I switch to `getTypeCode()`. For the uuids I use `getCheckedExtraParams()`, which probably yields the identifiers of checked entries in the form this endpoint expects. I still need to confirm its shape against the server contract. I could keep the old getters as wrappers in the cache instead, but then two paths describe one selection, so I converge on the new accessors. The "uuids" and "subject" keys stay the same, and the response mapping is untouched. Edge cases are an empty selection and an unset type code. A test should check that the request body carries the cache's checked values and type code after some questions are checked.